ComposableContentLambda in app.generationlimit still depends on kotlin and androidx runtime types for its function interface, its Unit return and its changed-flags helper. The class should build against the app's own function, lang and runtime types, like the other composable content classes being moved over.

Today ComposableContentLambda implements kotlin's Function2. It imports ActionCallback from app.compose.lambdas and returns kotlin.Unit.INSTANCE. It uses androidx's Composer, and in the branch that forwards initialIndex$delegate, primary and secondary it computes flags with RecomposeScopeImplKt.updateChangedFlags(1). The class keeps two uses apart with $r8$classId, set by each constructor, and invoke switches on it. That split stays as it is; only the types it leans on move.

I switch the interface to app.functions.SuspendFunction2 and take ActionCallback from app.functions and Unit from app.lang. Composer and the flag helper now come from app.runtime: Composer, and ComposeHelpers.flagsFor. The sibling classes call ComposeHelpers.updateChangedFlags, and PlayerControls calls updateFlags, so the method name differs between files. The package prefixes differ too: functions, lang.functions, app.functions. I still need to check which names actually exist so every file compiles. A test should pin that the flagged branch still passes flags derived from 1 and returns Unit.INSTANCE.